The account tests start from a session they build by hand. They post the seed user's login straight to the stub server and then write settings themselves, including values the app's own sign-in never stores, such as the country code. The account screens are therefore tested against a state the app cannot reach, and gaps in the real sign-in stay hidden. The seed user should sign in the way a user does, starting from the launcher, so every account test begins from a session the app itself created.

Right now `setUp` in `AccountTest` posts to `userPasswordLogin` on the stub and passes the response to `keep`. That method writes the token, name, email, mobile, wallet and Stripe flag, but it also sets the logged-in flag, the country code, wallet-enabled, the login type "NORMAL" and the currency "$". The app sign-in in `CustomBottomSheetDialog` sets the user id, name, mobile, logged-in flag, wallet and Stripe flag, but it never stores the country code. So the test setup was covering for a missing piece of the real sign-in. I'd rather drive the real flow than keep a parallel copy of it that drifts: the sign-in should store the country code from its own field, and the tests should then just use the app.

`SignInTest` already has `signIn` and `enterNumber`, so I'll make them package-visible statics and reuse them. `signIn` then needs its own app reference and has to set up the Facebook init provider itself, since that setup currently sits in `SignInTest.setUp`. Because the launcher now opens the home screen after a login, it should pick the dashboard for the godelivery flavor, just as the sign-in does. In `AccountTest`, the new setup opens the sheet, enters the number, waits for `passwordLayout` to show, types the password, taps login, and waits until `getIsLoggedIn` is true.

The sign-in starts the home activity. I'll drain the queue of started activities so that later checks on `getNextStartedActivity` don't pick up that stale start. `keep` still serves a new user who signs up directly on the stub. I'll cut it back to what the response itself provides and drop the flag and the hard-coded values, so it no longer claims more than a real session holds.